The resource-plan back-write event has misspelled identifiers. One is a private method named with "Reource" instead of "Resource". Another is a local variable spelled "soucebillno" for the source bill number. These typos make the code harder to read and harder to search, since anyone grepping for "resource" or "sourceBillNo" misses them. Please correct the spelling so the names say what they mean. Behaviour must stay exactly the same: same grouping of projects by source bill, same back-write trigger.

The event handler casts the incoming event to EntityEvent, reads the operation, and builds a map from source bill number to project ids with getRelations(). It then hands the map and operation to a private method whose name is misspelled as backWriteReourcePlanProjects. Inside the relation-building lambda, the first entry's "sourcebillno" value goes into a local called soucebillno. If that value is not blank, the project's pkValue is added to the set stored under that key. Nothing is wrong functionally. The problem is only that the names are misspelled.

My fix is a pure rename. The method becomes backWriteResourcePlanProjects, and the local becomes sourceBillNo, in camel case to match ordinary Java style. The method is private, so the only call site to update should be the one in the event handler in this class, though I'll confirm nothing refers to it reflectively. The local is only used in its block, for the isNotBlank check and the get and put calls on relationMap. The string key "sourcebillno" passed to entry.get is a field name, not a variable, so it stays untouched. Renaming it would break the lookup.

This rename fits with similar cleanups elsewhere: sysQflier becomes sysQfilter in ProjectHelper, and queryResourceWbsPsk becomes queryResourceWbsPks in ProjectPlanWbsAction. That last one is public, so its callers need a check. No test of behaviour is needed beyond what exists. A compile and a run of any existing back-write tests should show unchanged results, for example projects 101 and 102 that share bill A still map to A -> {101, 102}.